The static initializer that registers the accessibility action with id 16908383 gates it behind a tangled condition: a leftover local flag, a nested ternary and a comparison against zero. It is hard to tell what platform version it needs. The gate should read plainly as "SDK 36 or newer and full SDK version at least 3600001", with no change in behaviour.

Today the check builds a value from `sdkInt < 36 || (sdkInt < 36 ? sdkInt * 100000 : Build.VERSION.SDK_INT_FULL) < 3600001 ? 0 : supported` and then compares it with zero. Because `||` binds tighter than `?:`, this is 0 when sdkInt is below 36 or the full version is below 3600001, and 1 (`supported`) otherwise. The inner ternary can only reach its `sdkInt * 100000` branch when sdkInt is below 36, and in that case the `||` has already short-circuited, so that branch never matters. The whole thing reduces to `sdkInt >= 36 && Build.VERSION.SDK_INT_FULL >= 3600001`.

I'll write the condition that way directly and drop the `supported` local, which exists only for this line. `&&` still short-circuits, so `SDK_INT_FULL` is read only on 36+, same as before, and older devices never touch that field. `Api36Actions.create()` is still called only when both hold, and the id and label stay as they are. Nothing else should need to change. A test should confirm the platform action is null below 36 and below full version 3600001, and non-null at or above it.